Opening an IP-XACT file should bring forward the tab that already shows it, instead of opening a duplicate. The data model has renamed the accessors for an interface definition's bus and abstraction files and for a parameter definition's file, so this lookup must follow.

For each open view, the command works out which file that view stands for and compares it with the file being opened. The first match wins. For an `InterfaceDefinitionView` it tries the definition's primary file first and falls back to the secondary file. For a `ParameterDefinitionView` it uses the view's parameter file. The model now names these differently: the bus definition, the abstraction definition and the parameter owner. Other classes across the project are being moved to renamed accessors of their own, so this class has to be moved too.

I'll keep the behaviour exactly as it is and only call the new accessors: bus definition first, then abstraction definition, and the owner's XML file name for parameters. The fallback does not guard against a missing abstraction definition, and neither does the current code. That is worth a look. A test should check that opening either the bus or the abstraction XML of an already-open interface definition selects that existing tab, and that a parameter definition's file does the same.